Post titles shorter than 1000 characters should be padded with spaces to exactly 1000, but they come out only about half-padded. Also, when a page request fails with an I/O error, the next load skips that page. Both should be fixed.

The padding loop in the post-parsing code checks j against 1000 - status.title.length() on every pass. Each pass appends a space, so the title grows while j rises and the bound shrinks. The loop therefore stops at roughly half the needed padding: a 12-character title gets about 494 spaces instead of the 988 the comment promises. I will compute the pad amount once, before the loop, and compare j against that fixed value. That keeps the current loop shape and the `< 1000` guard. A test should check that titles of several lengths end up exactly 1000 characters long.

The page request builds its query with count++. If an IOException is thrown after that, the counter has already moved on, so the failed page is never requested again. Decrementing count in the catch block restores it. In theory the first encode could throw before count++ runs, but utf-8 is always available, so that case probably never happens. A test should force an IOException and confirm the next request sends the same count.